Compacting the status list entries files has two separate error-handling blocks, one for writing the compacted file and one for moving it over the original. Both report the same "Cannot compact" failure. The step should read as one write-then-replace operation with a single failure path, and the failure it reports should not change.

For each folder, the compaction loop writes the newest entries from readNewest(entriesFile) into a sibling ENTRIES_FILE + ".compact" file, using a try-with-resources on an OutputStream. Its own catch turns an IOException into a StatusListException that says "Cannot compact" plus the file. A second try then moves the compacted file over the entries file with REPLACE_EXISTING and ATOMIC_MOVE, and its catch throws the same exception with the same message. The duplication serves no purpose. I want the write and the move inside one outer try with one catch. The inner try-with-resources stays, so the stream is still closed before the move starts, and the atomic replacement always sees a fully flushed file.

Errors behave as before. If the write fails, the move never runs and the original entries file is left untouched. The leftover ".compact" file is also left behind as before; cleaning it up is outside this step. A test should check both cases: a failure during writing and a failure during the move each come out as a StatusListException that wraps the IOException.